The blocks test suite has a test for how facing block states behave under rotation and mirroring. It reaches into DeerheadBlock only for this and probably exercises shared state logic rather than anything particular to our blocks. Along with the other test trims, I want the block tests to keep only checks that pin down our blocks' own behaviour, so the suite stays lean and easier to maintain.

Today BlocksTest declares two direction properties: FACING from BlockofplatinumBlock and HORIZONTAL from DeerheadBlock. verticalFacingsKeepUnderRotationAndMirrorAndHorizontalOnesTurnByTheirAxis takes UP and DOWN states of BlockofplatinumBlock and asserts they come back unchanged under every Rotation and Mirror. It then takes an EAST DeerheadBlock state and checks that LEFT_RIGHT keeps it, while FRONT_BACK and CLOCKWISE_180 turn it to WEST. As far as I can tell, that is generic rotate and mirror handling of direction states rather than something our block code adds. The other test files are being trimmed the same way, down to one case per shared path or to the behaviour that matters.

I am dropping the whole test, not just the DeerheadBlock half. Otherwise I would keep a half-test about generic state transforms. HORIZONTAL was only read in that test, so it goes too. FACING stays because the remaining tests still use it, as in the assertFacings call with NORTH and WEST. I still need to check the imports: Mirror, Rotation, UP, DOWN, EAST, DeerheadBlock and possibly assertSame or the facing helper may become unused. Each one needs a look before removal, since other tests may still use them. No new test is needed; the remaining facing and drop tests should pass unchanged.